The debug experiment-overrides screen is still wired to the old NGL test object and to Java-style setters. The NGL experiment has moved to its new home with a different API, and the terms manager now exposes its accepted-terms flag as a property. The screen should work against the new NGL experiment and the current terms API, with unchanged behaviour.

Right now ExperimentOverridesFragment imports NglTest from app.core.experiments and fills the ListPreference from its overrideOptions map. Labels come from the map's values and stored strings from its keys, so the two arrays line up by index. The change listener resets onboarding by calling TermsManager.setHasAcceptedTermsOfUse(false). The NGL experiment is moving to app.experiments2.NglExperiment, and other settings code is moving to property-style access at the same time, for example NglExperiment.shouldUseNgl. So this fragment has to follow along.

I import NglExperiment under the alias NglTest so the NglTest.run block and the rest of the fragment stay as they are. The labels now come from getOverrideLabels(). I call it for both entries and entryValues. That only keeps the two in step if it returns the same map each time in a stable order, which I still need to confirm. If it doesn't, I should store the result in a local first. The existing comment says the default stored value "0" must be one of the keys, so I need to check the new map still has it. For terms, I switch to assigning the hasAcceptedTermsOfUse property. A test should check that the entries and entryValues match by index and that "0" resolves to a label.